The camera/gallery bottom sheet misbehaves in three ways. Cancelling the camera is handled as if a capture happened, because the activity result is never checked for success. On a permanent gallery permission denial, the user is sometimes not sent to app settings, and sometimes is sent there wrongly. On devices older than Android 10, a photo taken with the camera can't be saved to shared media, because storage write access is never requested. All three flows should behave correctly.

Right now the `cResult` callback only checks `result != null`. That is always true for an `ActivityResult`, so a cancelled capture goes down the success path. There it relies on the "data" extra bitmap being null. Checking `result.resultCode == Activity.RESULT_OK` says what we mean. It also keeps cancellations and failures out of the handling code, and using `Activity.RESULT_OK` means I need to import `Activity`.

The gallery denial branch passes `listOfRequestedPermissions.toString()` to `shouldShowRequestPermissionRationale`. That string is the collection's printed form, not a permission name, so the platform answers about a permission that doesn't exist. The result has nothing to do with the real grant state. The fix is to go to settings only when none of the requested permissions still warrants a rationale. In that case the system won't show the dialog again, and settings is the user's only way forward. I could also trigger on "any" instead of "none", but then we'd redirect while some permission could still be asked in-app.

For the camera, before Q we also need `WRITE_EXTERNAL_STORAGE` to write the capture into shared media. So I build the permission array from `Build.VERSION.SDK_INT`, spread it into `checkPermissions`, and apply the same "none needs rationale" check to that array. I should confirm that `checkPermissions` accepts a vararg and reports a single combined `granted`.

Tests should cover these cases:
- A cancelled camera result changes no state.
- A permanent gallery denial opens settings.
- A first denial does not open settings.
- On API levels below Q, both camera permissions are requested.